On the order submission screen, remarks typed for one shop's items can appear in another row or overwrite another item's saved remark once rows scroll and get reused. Each row's remark field should show only its own item's remark, and edits should update only that item.

Right now the adapter adds a new anonymous TextWatcher to the remark EditText every time a row is bound. It never removes the old one, and it never sets the field's text from the bean. When a view is recycled, the watchers from earlier bindings stay attached and keep writing into the beans they captured. The field also keeps whatever text the previous item left in it. So remarks leak between rows, and stale text gets saved into the wrong ShoppingSubmitBean.

I'll keep the current watcher on the view with setTag, using R.id.order_shopping_item_submit_remark as the key. On each bind I remove the old watcher if there is one, call setText with item.getRemark(), and only then attach and store the new watcher. Doing setText before attaching matters, because otherwise filling the field would fire the new watcher and write into the item. I'm assuming getRemark() gives back the "" default for an empty remark; a null remark would probably just show an empty field, but that is worth a check. A test should bind two items with different remarks onto one recycled view, edit the field, and confirm that only the second bean changes.